The download-status broadcast action "demo.service.downloading" is typed out as a raw string in many activities, fragments and tests. A single typo or a rename would silently break the coordination between screens. Senders, receivers and tests should all share one definition of this action.

Right now every sender, such as the sendBoardCast_DownLoadStatusChanged methods in DownLoadedVodActivity, DownLoadedCCManger, DownloadingCCManger, DownLoadingCourseActivity and RecordManageFragment, builds its Intent from the literal "demo.service.downloading". Every receiver registers an IntentFilter with that same literal. Tests like DownLoadedVodTest, CcDownloadTest and DownloadingCourseTest repeat it too. Nothing ties these copies together. If one drifts, that screen stops hearing status changes and no compile error appears.

I'll put a public constant on DownloadVideoService, since the service is probably the natural owner of download events. I'll point every sender, receiver and test at it and keep the string value unchanged, so runtime behaviour stays the same. This needs an import in each touched file that does not already import DownloadVideoService. The tests should reference the constant rather than the literal, so they fail at compile time if the action is ever renamed. While I'm in those activities, I'll also replace the bare 0 in onActivityResult with RESULT_CANCELED, which is the same value.